Each Robolectric test class in the app's test suite defines its own private copies of the same small helpers. These cover reading a TextView's text, fetching a RecyclerView, finding the fragment shown in the container, and getting the latest alert dialog. The copies have already drifted apart: one returns a nullable dialog and the other does not. A cart test suite is about to be added, and it needs the same helpers. I want one shared set of these helpers that every test class can use, and I want the home screen tests switched over to it. Their behaviour should stay the same.

Right now HomeTest declares private extension functions on MainActivity. These are text, list and shown, plus a lastDialog() that casts to a nullable AlertDialog. Its tests then write lastDialog()!! all over the place. CatalogTest has its own copies. There, lastDialog() casts to a non-null AlertDialog, and it also has token() and tab(). The shared test utilities file already holds launch, waitUntil and RecyclerView.row, so that file is the natural home for these. Putting them there means the new CartTest can call them without a third copy.

I need one signature for lastDialog(), and I'll use the non-null cast. Almost every caller asserts on the dialog right away, so a crash on a missing dialog is the failure I want. That means HomeTest drops its !! operators. One call site in guestGetsTheLoginPromptForFavouriteAndCart really does mean "dismiss it if any dialog is showing" after home() returns. The non-null cast would throw there if no dialog exists. So that line calls ShadowAlertDialog.getLatestAlertDialog()?.dismiss() directly and keeps its tolerance. I'll put text and list on Activity and shown on AppCompatActivity, not MainActivity, so they work for any activity. tab stays on MainActivity because it needs the bottom navigation. The private copies then have to be deleted from both classes. If they stayed, they would shadow or clash with the top-level functions. CatalogTest's products helper can call findViewById directly for its RecyclerView.

There are no new behaviours to test. The existing HomeTest and CatalogTest cases should pass unchanged. That confirms the startup dialog is shown and then dismissed, the guest login prompt still appears for favourite and cart, and the null-tolerant dismiss still does not throw.